Span and text-formatting helpers live in a utility class named StringUtils2. The trailing "2" is unclear and makes call sites in views, dialogs and feed items harder to read. Everyone should use one plainly named StringUtils for these helpers: toSpannable, formatSpannable, createSpannable, applySpan, createLinkText, clickableText and the others. Callers across the app, including VacationBlock, should move to that name with no change in behaviour, so the codebase stops carrying a confusing duplicate-looking name.

VacationBlock imports app.util.StringUtils2 and calls it in the header and title logic. For the edit hint it calls toSpannable. For the default title plus the POI subtitle it calls formatSpannable with "%s %s". For the countdown line it calls createSpannable with a bold TypefaceSpan and StyleSpan over the first boldOffset characters, then applySpan with a white ForegroundColorSpan starting at greyOffset, which is boldOffset plus 2. None of this logic needs to change. The only problem is the class name, which will be app.util.StringUtils after the rename.

The rename is purely mechanical. In this file I swap the import and each qualified call, and I leave the arguments, offsets and span types exactly as they are. I prefer the full rename over a thin alias that forwards to StringUtils2, because an alias keeps both names around and invites new code to pick the wrong one. The same swap has to happen in SportrickSettingsDialog, LegalTextHelper, StreamItem and any other caller. I still need to check whether an existing StringUtils class already exists in the project. If one does, the helpers have to be merged without clashing method signatures, and no caller should end up importing both classes.

No behaviour should change, so compiling cleanly is the main check. A test could still pin down the countdown spans. It would assert bold covering 0 to boldOffset and the white colour covering greyOffset to greyOffset + countDownText.length(). It would also check that formatSpannable keeps the spans from sub.